PhotoCleanTest can hang between test methods. The media repository's photo scan keeps running after a test ends, and Robolectric clears the main looper while it is still going. The tests should shut the scan down cleanly so later tests in the class don't stall forever.

Right now PhotoCleanTest has no teardown. MediaHost prepares the repository by granting media permissions and calling cleanAllData, but nothing ends the scan a test kicks off. The scan thread can resume a flow collector on the main looper right as Robolectric resets that looper between tests. That collector then waits forever. The process-wide screenshots state is one of these collectors, so the next test blocks on it.

I'm adding an @After method in PhotoCleanTest that calls MediaHost.stop(). That method calls cleanAllData, waits through Runner.waitFor until scanPhotoJob is either null or completed, and then idles the main looper so queued resumptions run before the reset. I'm putting the logic in MediaHost, not inline in the test, so other test classes can reuse it. stop() has to handle tests that never start a scan, which is the null-job case. To check it, I'd run the test methods together in one class and confirm none of them hangs or leaks screenshots state from the test before it.